EventReporter no longer compiles. The shared HTTP client it depends on has moved its device profile into a client package and renamed its configuration builder. The reporter has to build against the current client again, with the same timeouts, debug-only body logging and trace endpoint.

Right now EventReporter imports DeviceProfile from app.http. It then configures params through config(), timeout(14, 14, 14), log(...) and baseUrl(...). The client API has changed: DeviceProfile now lives under app.http.client, and the builder methods are getConfig, setTimeouts, enableLogging and setBaseUrl. So this file probably fails to compile, and the fix is a straight rename. I'll keep every argument identical: the three values of 14, the BODY-versus-NONE choice keyed off ServiceState.isDebugEnabled(), the WeLog.c callback that forwards to Logger.debug with the "ReportWBAEvents" tag, and the same base URL.

I won't add a compatibility shim on the client. Other callers are being moved at the same time, and one shared API is simpler to maintain. I still need to check that the renamed setters chain the same way the old ones did, returning the config builder. A test or a plain build should confirm that events still go to the configured base URL and that logging stays silent when debug is off.